Calendar date handling misbehaves near month ends. Building a date from day, month and year accepts invalid combinations such as 31 February: instead of being rejected, they quietly turn into a day in the following month. When an entry spanning months is split around a removed range, an original end day that does not exist in the target month (say the 31st in a 30-day month) rolls over into the next month. A piece that lies entirely after the removed range can also be lost. Invalid days should be rejected, end days should stay inside their month, and pieces outside the range should be kept.

In toCalendarDate the code checks month and year bounds, clears the calendar and calls set(inYear, inMonth, inDay) in one go. Only then does it compare inDay against getActualMaximum(DAY_OF_MONTH). The comment already says the check has to come after setting, because the maximum depends on month and year. But a lenient java.util.Calendar normalises 31 February into early March, and the maximum it reports is then March's. So an impossible day passes the check and the method returns the wrong date. The fix is to set year and month with day 1 and check inDay against that month's actual maximum. Only after that do I set DAY_OF_MONTH to inDay. I'll reword the comment to match, since the day is now checked after month and year but before it is applied.

The splitting code around line 746 has the same rollover problem. pEndDate is rebuilt with orgEndDay in inStartMonth, and later in inEndMonth. If the original entry ended on the 31st and the target month is shorter, the end date spills into the next month. That corrupts the piece handed to rangeSplit. Here the right behaviour is to clamp rather than reject, because "to the end of the month" is the sensible meaning. So I set day 1 first, then set DATE to the smaller of orgEndDay and that month's actual maximum. I'll do the same in both places pEndDate is rebuilt. pStartDate is also set directly with orgStartDay, and it probably needs the same scrutiny. I'm leaving it for now because a start day past the month's end is a different question from an end day that is too large.

In rangeSplit, the first branch only re-adds a piece through addNewItem when pEndDate is before inStartDate, so only a piece wholly below the range is kept. A piece wholly after inEndDate falls through to the later branches, which probably assume an overlap, and so it can be lost. Widening the condition to include pStartDate.after(inEndDate) keeps non-overlapping pieces on both sides, and the comment should say that. I still need to check the remaining branches of rangeSplit to confirm they only deal with overlaps.

Tests should cover a few cases. toCalendarDate must throw for 31 February, 29 February in a non-leap year and 31 April, and must accept 29 February in a leap year. Splitting an entry whose original end day is 31 across a 30-day month, or across February, should give an end date on that month's last day, not in the next month. A piece that lies completely after the removed range must still be present afterwards.